Commands that carry a session id are forwarded to the wrong session's editors, or fail when the id is the last session's, and the ring variant behaves differently on repeated calls. Each command should reach exactly the editors of the session it names, every time.

Both `sendCmd` overloads in `SessionList` look up the session with `sessionLinkedList.get(sid)`. Session ids are probably handed out starting from 1, while the list is indexed from 0. So each lookup lands on the next session, and the highest id runs past the end of the list. I am keeping the ids as they are and subtracting one at the lookup. Renumbering the sessions would touch every place that assigns or reports a sid, and this is the narrow fix. A sid of 0 would then give -1 and fail loudly. That seems better than silently picking a session, but I should check how ids are assigned.

The ring overload also uses `channelequals`, which is a field and is never reset. It is probably set to true when the sender's channel shows up in the editor list. Once set, it carries over into later calls. I am resetting it to false before the loop. A test should create two sessions and check that a command for the second reaches only the second session's editors. It should also call the ring send twice in a row and check that the second call behaves like the first.